When an already-installed app is updated, the device sends a package-added broadcast followed by a package-replaced one, and correctly no virus-scan prompt appears. What is missing is a guarantee that this suppression does not carry over: a genuinely new app installed afterwards must still get the "Scan <name> for viruses." prompt. This needs to be checked so the prompt cannot be lost quietly.

The app receivers react to package broadcasts. Existing behaviour, which I still need to confirm in the receiver, is that an update sends ACTION_PACKAGE_ADDED and then ACTION_PACKAGE_REPLACED for the same package and produces no dialog. A fresh ACTION_PACKAGE_ADDED shows an AlertDialog whose notidialog_tv_installapp text names the app. Telling an update apart from an install probably means holding some state or delaying the decision, since the test idles the main looper for five seconds. A likely regression is that this state, such as a pending "this is an update" marker, stays set and swallows the next real install. The tests do not cover that sequence, so I am adding one rather than changing the receiver.

The test uses AppNLServiceTest.installApp to register "com.example.notes" as "Notes" and sends ADDED then REPLACED. It idles for five seconds and asserts that ShadowAlertDialog has no latest dialog. It then installs "com.example.radio" as "Radio", sends only ADDED, idles again, and asserts that the dialog text is exactly "Scan Radio for viruses.". Using a second, different package makes sure the test catches leftover state from the earlier update.